During sign-up, the add-photos step crashes when a server answer arrives after the user has already gone back from the screen. It also misbehaves on some failures. When the account fetch fails with a no-connection error, the progress dialog stays on screen under the error dialog. When a failure message is not the expected JSON error body, or is JSON without the expected data, the app crashes instead of showing an error. Late answers for a screen the user has left should be quietly dropped, and every failure should end with the progress dialog gone and a normal error shown.

In AddPhotosFragment, the registerUser callback's onResponse casts getContext() to BaseActivity and hides the progress dialog without first checking whether the fragment is still attached. If the user has popped back, that context is null and the cast call throws. onFailure does check getContext(), but only after it has already called sendEmail and getString. getString on a detached fragment throws, so the check comes too late. The photo upload onFailure has the same ordering problem. The fix in each callback is to return immediately when getContext() is null, before any resource lookup or activity cast. This also means sendEmail no longer runs for a registration failure that arrives after the user has left. I accept that, because nothing there should touch the fragment once it is gone. I apply the same early return in the sibling steps, YourNameFragment and YourEmailFragment (including its place lookup success listener), because they follow the same pattern.

In the getUserAccount failure path, the unresolved-host branch shows the internet-connection ErrorDialogFragment but never calls hideProgressDialog. Only the else branch does. I add the hide call to that branch so both outcomes clear the spinner.

The else branch feeds t.getMessage() straight into Gson as a LoginErrorModel and then calls getData().getTimer(). There are two ways this breaks. A message that is not JSON throws JsonSyntaxException. A JSON body that parses but has no data field, such as a plain error object, leaves getData() null and causes a null pointer. One option is to match on the message text first, the way the host check does, but the body's shape is not fixed, so that would be fragile. Instead, I catch JsonSyntaxException and leave the model null, then require the model, its data and its timer to all be non-null before taking the timer path. Everything else falls through to the existing generic handling.

The test should open the photos step with a saved draft, pick photos, tap Continue, and pop back before the fake server answers. It should then let a failure arrive with a small JSON error body that lacks data. The test must show that nothing crashes, no error dialog appears, and the progress dialog is not left showing. A separate case should cover the no-connection path while still attached and check that the progress dialog is hidden when the error dialog appears.